On the virtual racing page, picking the Forecast or Tricast market shows nothing. The cast market is stubbed out, so runners and finishing-position buttons never appear and a place cannot be picked. The cast market should render, and a chosen place should bring up the racing slip. The Robolectric test should cover this flow so it cannot break silently.

In racingContent, the "FORECAST"/"TRICAST" branch is only a commented-out call to CastMarket, so the market renders empty. I'm enabling it with VirtualRacingCastMarket and moving the old names onto the current ones. The header becomes a VirtualRacingMarketConfigurationModel, the race type comes from racingEventType, and the event id is selectedEvent's id or empty. The event sent is OnCastPositionSelected. A null race type still falls back to MARBLE, but only for the header title; the composable returns early on a null gameVariant. Positions are three for a tricast and two for a forecast. VirtualRacingCastMarket takes the configuration model and a non-null bonus id. It reads isMarketDisplayed, runnerWeight and zoneWeight, and matches outcomes by outcome.id. Runner icons need a resolveNumber helper: the greyhound icon for numbers above 0, null otherwise, and the marble sprite for marbles.

In VirtualsMatchdayTest I'll extend the racing scenario after the catch zone. It clicks "Forecast" and waits for "2nd". It then asserts "Greyhounds", "Positions", "Trap 1", "Trap 6" and "1st" are on screen. Clicking "1st" should then lay out "Build bet". I'll also update the class doc.